The night-kit item binding no longer matches its base binding class, whose field for the spacer flag has been renamed. The binding should store and read the flag through the renamed field, so the project builds again and the spacer still shows or hides as before.

Right now `CyriNoBinding2` uses `mShowSpacer` in two places. `setShowSpacer` writes it before setting dirty bit 0x2L. `executeBindings` copies it into the local `showSpacer`, which then drives the spacer's GONE/VISIBLE value. The field belongs to `NightKitItemBinding`, and that class probably now declares it as `mVisible`. The sibling `CyriNoBinding` is being moved onto renamed view-model members in the same way, for example `getParentViewModel`, `tncList`, `isExpanded` and `setupTncRecycler`.

I will point both the write and the read at `mVisible`. I will keep the public `setShowSpacer` name and the dirty-flag handling unchanged, so layouts and callers keep working. I could instead declare a new `mShowSpacer` in the subclass, but that would shadow the base field and let any base getter drift out of sync. Other bindings that extend `NightKitItemBinding` still need a look for leftover references to the old name. A test should check that setting `showSpacer` to true, and then to false, changes the spacer's visibility after bindings run, and that null behaves the way it does today.